Guarding against rapid repeat taps is handled inconsistently. Call sites go through a separate throttle helper and each passes its own hard-coded interval. On the home page this covers the business entrance and the search plugin entrance, and the local video and small video screens do the same. I want every screen to use the project's one standard click guard, so double taps are handled the same way everywhere and the timing is defined in a single place.

Right now the click listeners on `binding.titleLayout.businessEntrance` and `binding.titleLayout.searchPluginEntrance` in `HomePageFragment` start with `ClickThrottle.isFastClick(500)`. If that returns true, they return early, before running `DeepLinkHelper.Companion.processDplFromJson` or the other jump branch. The guard works, but every caller picks its own interval. The local video list, the local video play screen and the small video list binder all use the same pattern. That leaves two click utilities living side by side, with no single place to tune the debounce.

At these two entrances the plain 500 ms case is the ordinary "ignore a double tap" situation, so I'll call `ClickUtils.isDoubleClick()` and drop the literal. I'm not writing `ClickUtils.isRepeatClick(500L)`, because that would carry the magic number forward. The explicit-interval form stays only where a caller really needs a non-default window, such as the 1000 ms check in `SmallVideoListItemBinder`. The import in this file changes from `ClickThrottle` to `ClickUtils`. I still need to confirm that the default window of `isDoubleClick()` is close enough to 500 ms that the entrances don't start to feel laggy or let double opens through. I also need to check whether its last-click timestamp is global, meaning a tap on one entrance could swallow a quick tap on the other. `ClickThrottle` probably behaved the same way, but that is worth checking.

After the migration I'll search for any remaining `ClickThrottle` callers and retire the class if none are left. A test should pin down three things. Two calls inside the window report a repeat. A call after the window passes. A quick double tap on an entrance triggers the deep-link jump only once.